ConsultApi in com.jalroza.consult calls ImDao methods by names the DAO no longer exposes: listConsultations, insertMessage with the session/text/time arguments, listMessages and listMessagesInRange. Other callers already use the DAO's current names, and this class needs to match them so it compiles again. Its public methods should keep their signatures and their null-when-no-DAO behaviour, so nothing changes for callers of ConsultApi.

Each ConsultApi method gets ImDao.getInstance(), returns null or exits early when that is null, and otherwise forwards to a DAO method. Four of those forwarded calls use old names. I map them to the current ones. listConsultations becomes getConsultations. The five-argument insertMessage(sessionId, sessionId, msg, -1, startTime) becomes saveLatestMessage, which other callers already invoke with the same shape (session, second string, text, -1, timestamp). listMessages becomes getConsultationSummaries. listMessagesInRange becomes getConsultationItems. I keep the argument order exactly as it is, including the existing attachment_id-before-memberId swap that the comment documents.

I am adding only an import of ImConsultation, which is probably the element type of the consultations list. The null-returning contract and the try/catch around the message save stay as they are. I don't rename the ConsultApi methods, because callers elsewhere depend on them. I still need to check that the return types of the renamed DAO methods are List<ChatListItem> where this class expects that. A test should check that each method returns null when there is no DAO instance. It should also check that listMessages still passes attachment_id first and memberId second.